ExpectClient still refers to SshParameters under the old com.elrorio.inet.ssh package. The SSH parameter type now lives in com.elrorio.inet.security, alongside the proxy and key settings that other clients use. ExpectClient has to build against that type so it stays consistent with the rest of the networking code.

ExpectClient names the SSH parameters type by its fully qualified name in four places, all in com.elrorio.inet.ssh. Those places are the parameters field, the parameter type of the constructor that takes a parameters object, the copy constructor call in that constructor, and the convenience constructor that builds one from address, port, username and encoded password. RemoteFileClient now takes com.elrorio.inet.security.SshParameters, and its imports come from that package (KeyParameters, ProxyParameters, Transport and others). So the fix here is just to retarget the four references to com.elrorio.inet.security.SshParameters. I keep the fully qualified style rather than adding an import, because it keeps the change narrow and probably avoids a clash with another SshParameters name.

Nothing else in ExpectClient changes. ConnectionSession still receives the original params while the field holds a copy. I'm assuming the security type offers the same copy constructor and the same four-argument constructor. ConnectionSession's constructor probably needs to accept the security type too, which I still need to check. A test should build an ExpectClient through both constructors and confirm it compiles and opens a session.